The in-app web page has no working way to take a photo. It can ask the app to open the camera, but the picture never reaches the page. Location failures are only logged, so a page waiting on a location never hears back. The location client outlives the screen. WebView debugging is also always on, https pages may load http content, and a spare WebView is built just to read the user agent. Captured photos should reach the page's callback, location errors should be reported, and the main screen should get the same settings.

Today `appHandleCamera` asks for the camera permission and then starts an `ACTION_IMAGE_CAPTURE` activity. The `hookKey` it receives is never stored, and the activity does not override `onActivityResult`. So when the camera returns, nothing happens, and the page's callback is never called. The location path has a similar gap. The error `Consumer` in the Rx chain only calls `printStackTrace`. `locationHook` stays set, and the page gets no answer.

For the camera, I'll keep a `cameraHook` field on `JavaScriptObject`, next to `locationHook`, and set it at the top of `appHandleCamera`. In `onActivityResult` I'll respond only to `JavaScriptObject.REQUEST_IMAGE_CAPTURE` with `RESULT_OK`. The photo comes back as the small thumbnail in the `"data"` extra, so I'll compress that Bitmap to JPEG at quality 90 and Base64-encode it with `NO_WRAP`. I'll pass it to the page as a `data:image/jpeg;base64,` URL in `resultInfo`, with `errorCode` 1.

MainActivity writes the camera output to a file and uploads it. Here a data URL is lighter: there is no file to create, clean up or upload, and the page can show it directly. If `data` is null, or the extra is not a Bitmap, I'll reply with `errorCode` 0 and "未获取到照片". I'll read the extra as a plain `Object` and check it with `instanceof`, so an unexpected type gives that error reply instead of a cast failure.

For location errors, the error consumer will now send `errorCode` 0 and `throwable.toString()` to `locationHook` when it is set. It will then clear the hook, so a stale key is not reused later.

The location client needs to be released. Its listener probably holds this activity, so I'll add `onDestroy` to call `locationClient.onDestroy()` and set the field to null, with a null guard in case location was never started.

The WebView settings change in both this screen and MainActivity:
- `setWebContentsDebuggingEnabled` follows `MyLog.isDebugMode()` instead of being hard-wired to true.
- The mixed-content mode becomes `MIXED_CONTENT_NEVER_ALLOW`. MainActivity's comment flips to match.
- `setParam` stops constructing a throwaway `new WebView(this)` just to read its user agent and uses `WebSettings.getDefaultUserAgent(this)` instead.

I'll add imports for `Bitmap`, `Base64` and `ByteArrayOutputStream`.

MainActivity has related fixes. A null result no longer calls `finish()`; it reports "未获取到文件" to the page instead. Album images are compressed into the cache directory rather than over the user's original file. `uploadOk` gets a flag saying whether the uploaded file may be deleted afterwards. Where that is defined still needs a look on my side.

The tests should pin down:
- Both activities' WebViews report `MIXED_CONTENT_NEVER_ALLOW`.
- After `appHandleCamera("cam")`, delivering an 8×8 bitmap as the camera result produces a "cam" callback with `errorCode` 1.
- Its `resultInfo`, once the prefix is stripped and the rest decoded, starts with the JPEG marker bytes FF D8.
- On the MainActivity side, an album image stays byte-for-byte unchanged after upload, while an app-made camera file is deleted.